The holder classes that let the runnables reach the service provider screens keep their activity in a field called `this$0`, and the nested listeners keep their holder in `this$1`. These names are unclear and make the callback code hard to read and review. The fields should have descriptive names, and every caller should keep behaving exactly as it does now.

DelayedRunnable switches on `kind`. Case 1 casts the target to `ServiceProviderDetailActivity.RefreshHolder` and stops the pull-to-refresh spinner. Case 2 casts it to `ProviderListHolder`, stops the spinner, and hides `psBar` (8 is View.GONE). It also shows `relLayToolBar` and `linRoot`, sets the no-data text and shows the no-internet toast. Every step goes through `this$0`, which says nothing about what it points at. I'm renaming the holders' field to `activity`. Those holders are `RefreshHolder`, `ProviderListHolder`, `CallbackRequestHolder` and `SearchHolder`. The listeners' `this$1` becomes `holder`. Field names are fixed when the code compiles, so there is no compatibility layer to keep, and the runnables have to change together with the holder classes.

In DelayedRunnable this is a plain rename. Its flow and side effects stay the same, including leaving `linLayNoData` untouched in case 2. SubscriberCallbackRunnable and the nested click listeners in both activities need the same rename. One edge case needs a look: `onSelect` already takes a parameter named `holder`. Inside that method, `holder.activity` would resolve to the view holder parameter, not the field. So that call probably needs the parameter renamed or `this.holder`. The main check is a clean compile. A test should confirm that case 2 still hides the progress bar, shows the root and toolbar, and shows the toast, and that tapping a row still toggles the selection.